Two faults in the work-list and data output code. When the list is nearly full, adding one batch of up to 20 entries can overrun its 9999 slots before compaction kicks in. Separately, in blank mode, data rows written to the work file don't carry the current row buffer's contents.

In mode "1" the code compacts via £d9_rios only when objectCount is greater than 9980, and the comment says one call can add up to 20 entries. At exactly 9980 no compaction happens, and 20 more entries reach 10000, one past the 9999 slots. I'm lowering the threshold to 9978 rather than reworking how entries are added. That caps the total at 9998, leaving one spare slot as margin. It still needs a look whether anything else takes a slot per call. A test should start at 9979, 9980 and 9981 and add a full batch of 20 without overflow.

In wridat, in blank mode, rowBuffer goes into workFileDs's campo, but the record written is workFileDt's. So workFileDt.write() probably writes stale or empty data. The move should target workFileDt's campo, the record actually written. dataRecord and dataCount stay as they are. A test should check that the written record matches rowBuffer.